When the server sends a VIP info object whose startDate or endDate is JSON null (for example, a user with no active membership), the charge screen crashes while updating the user's VIP info. It should skip null dates and keep going, updating whatever fields are present.

Right now ChargeActivity checks `jb.has("startDate")` and then `jb.get("startDate") != null` before calling `getAsString()`. With Gson, a key whose value is JSON null still yields an element object, a JsonNull, not a Java null. So the inner guard always passes, and `getAsString()` on JsonNull throws. The same holds for endDate. The fix is to test `isJsonNull()` on the element instead of comparing it to null. Since `has` is already true, `get` returns a non-null element there, so calling `isJsonNull()` on it is fine.

The same flawed pattern sits in CoinPayActivity and CategoryListActivity. Those need the same correction. In CategoryListActivity, a debug log also calls `getAsString()` on endDate without any guard, so it has to log the raw element instead. A test should feed `"startDate": null, "endDate": null` and check that there is no exception, that the existing dates are left unchanged, and that coin is still applied.